The housing entities have been reworked. `HousingInfo`, `HousingDeclarationEntity`, `HousingPartialDeclarationEntity`, `HousingClaims`, `HousingOptionsEntity` and the address entity now use different property names, and `HousingKind` lives in another package. `HouseDeclarationMapper` still uses the old names, so it no longer builds, and the front-office house declarations can't be turned into entities.

The mapper needs to follow the new model. Every DTO field must still reach the same piece of information as before, with the same defaults, null handling and conditions. The helper calls should match the style the sibling mappers have already moved to.

Today `HouseDeclarationMapper` builds the housing entities with named arguments that match the old property names. On `HousingInfo` these are `isPNO`, `firstLeo`, `kind`, `options`, `fireplaceCompliant`, `alarm`, `buildingAge`, `hasDependencies` and `dependenciesSurface`. On the declaration entities they are `kind`, `housingInfo`, `numberOfRooms`, `address`, `numberOfAccidents`, `optionSelectionInformation`, `houseType` and `roomType`. The partial entity also has `ongoingInsuranceStatus`, `bigRooms`, `accidentHistory` and `firstInsurance`. `HousingClaims` takes `...Accidents` names, and the address takes `street` and `additionalAddress`. `HousingKind` is imported from `app.housing2`. Since the entity properties have been renamed and `HousingKind` has moved to `app.contract9`, none of these calls resolve.

The job is mostly a faithful rename, and the risk is mixing up which source goes where. Several fields are nullable booleans or ints sitting side by side. I keep the named arguments named rather than going positional, because a positional call would compile silently if two booleans got swapped. Keeping the old names alive in the entities through extra constructors would leave two vocabularies in play, so I don't take that route either. The mapping I intend:
- `isPNO` goes to `isPno` and `isFirstleoOwner` to `isOwner`.
- `fittings` goes to `amenities` and `isFireplaceCompliant` to `isWoodHeatingCertified`.
- `surveillance` goes to `surveillanceSystem` and `buildingAge` to `constructionDate`.
- `houseHasOuthouse` goes to `hasLorladex` and `lorladexSurfaceV2` to `lorladexSize`.
- On the declaration side, `roomCount` goes to `roomsCount`, `numberOfAccidents` to `numberOfClaims` and `history` to `hasContractTerminatedByPreviousInsurer`.
- On the partial entity, `hadClaims` goes to `hadClaims`, and `bigRooms` goes to `roomsBigRooms`.
- The options entity takes `numberOfChildForMelvaVel` and `hasBrokenGlassExtension`, and the student fields become `studentType` and `studentRentingType`.

The nearby comment says hadClaims "is also stored as firstInsurance", which will be stale. I'll reword it to say hadClaims is stored as well.

I'll also tidy the helper calls to the form the car mapper already uses. I'll call `toUnitConstraint` as an extension on the value, imported from `NumberScaleMapper`, and `epochMillisToLocalDate()` as an extension on the millis. `QuoteMapper` already calls `epochMillisToLocalDate()` that way, so that extension exists. I still need to confirm `toUnitConstraint` is reachable through the new import, and that `epochMillisToLocalDate` resolves here without an extra import, probably because it shares the package.

The semantics have to stay exactly as they are, and the tests should pin that down. `toHouseDeclaration` defaults `isFurnished` to false and `roomsCount` to 0, while the partial mapping leaves both nullable. `HousingClaims` is built only when all five counts are non-null, so its `?: 0` fallbacks never fire; otherwise the result is null. Claims on the partial entity are mapped only when `hadClaims == true`. The partial `HousingInfo` is null when none of the listed housing fields are present. The lorladex surface is computed once, so the same value feeds both that presence check and `lorladexSize`. `hasBrokenGlassExtension` comes from the variability whose code matches `selectedOption.id`, and it is false when `variabilities` is null or nothing matches. `numberOfChildForMelvaVel` falls back to 0. The square-meter unit goes with the surface and the year unit with the building age.

In this file, `mapHousingKind` must now return the `HousingKind` from `app.contract9`. Any other user of the old package will need the same import update. The address builder still passes id, town and zipCode by position, so I should check that the new address constructor keeps that order. The motorbike and car mappers are being moved to the same vocabulary, so naming should stay consistent across them.

For tests, I want a full `HouseDeclarationDto` with distinct values per field, then assert each renamed property, especially the boolean pairs like `isPno` versus `isOwner` and `hasLorladex` versus `isWoodHeatingCertified`. Beyond that, I'd cover a partial declaration where `hadClaims` is false but claims are present, which should give null claims. I'd also add one with four of the five claim counts, which should give null, and one with no housing fields at all, which should give a null `HousingInfo`.